The adapters and fragments use a mix of project-local helpers for null checks, view lookups and lazy values. CurrencyAdapter uses util.CommonUtils, ChatRoomAdapter does the same, SocialHelpAdapter uses utils.Helpers, and HomeFragment3 uses common.Checks. Each of these copies behaviour that the Kotlin runtime and AndroidX view binding already provide. The wanted outcome is for CurrencyAdapter, and its sibling classes, to use the standard library equivalents directly. Behaviour should stay the same, with one consistent source for these checks, so the duplicated utility classes can eventually be retired.

CurrencyAdapter makes three kinds of calls into util.CommonUtils. It calls checkNotNull on the item pulled from items in the bind branch. It calls checkNotNullParameter on parent in onCreateViewHolder. In the view holder constructor it makes a chain of findChildViewById calls that walks imgDown, imgUp, price_cvr, stock_price, title, up_or_down_title and view1 before building a CardItemBinding. Each of these has a standard counterpart with the same name and argument shape. Intrinsics in kotlin.jvm.internal covers checkNotNull and checkNotNullParameter, and androidx.viewbinding.ViewBindings covers findChildViewById.

The problem is duplication, not a bug in this file. The same wrappers also live under different names in other places. ChatRoomAdapter has CommonUtils, including a lazy helper. SocialHelpAdapter has utils.Helpers. HomeFragment3 has common.Checks.throwUninitialized. I want every caller to depend on the real runtime APIs so these local copies stop drifting apart. I'm swapping call sites one for one rather than reworking the holder construction, for example into a generated bind method. That keeps the fixed lookup order intact, along with the way the ID variable i records the first missing view for the error message. The comments in the constructor rely on that ordering, and a larger restructure would blur the scope of a purely mechanical migration.

A few edge cases need care. Intrinsics.checkNotNull throws a NullPointerException on null. I should check whether CommonUtils.checkNotNull threw the same exception type. The comment says only non-null entries reach this branch, because null entries get view type 1, so this is a guard that should never fire in practice. checkNotNullParameter should likewise keep the "parent" name in its message. ViewBindings.findChildViewById is generic and returns null when the ID is absent. The existing null checks and casts therefore still work, and the abort-with-resource-name path is unchanged. The lookup of com.razorpay.R.id.title stays as it is. Whether that foreign R class is the right source for the ID is a separate question that still needs a look, and I won't touch it here.

In this file, I need to update the imports: drop util.CommonUtils and add ViewBindings and Intrinsics. The module also needs kotlin-stdlib and the viewbinding artifact on its compile classpath. Those are probably already present, but I have to confirm. The sibling adapters and HomeFragment3 get the same treatment, with LazyKt.lazy replacing the custom lazy helpers and Intrinsics.throwUninitializedPropertyAccessException replacing Checks.throwUninitialized. Once no callers remain, the old utility classes can be deleted, but only after a project-wide search shows nothing still uses them.

Tests should pin down that binding a CurrencyModel still sets the name on secondaryView. Inflating a layout that lacks one of the expected IDs should still throw with that ID's resource name. Calling onCreateViewHolder with view type 0 should give the card holder, and any other value should give the loading holder. A null-parent check is optional, since the NullPointerException behaviour comes from the runtime.